The main screen crashes on start in two cases. The first is when the configured header colours cannot be parsed, for example 'blau' or '#12'. The second is when the device has nothing to show: only drafts on a non-admin device, or a BlueCode component whose module is not in this build. Both cases should start cleanly. Unreadable colours should be skipped, as unreadable menu colours already are. With nothing to show, the menu and content area should stay empty. This matters because one bad setting currently blocks the whole app.

In MainActivity5, the toolbar background, title and drawer-arrow colour, and the menu header text colour all go straight through Color.parseColor. One bad value therefore throws out of setup, while another colour block in the same method is already wrapped in a try/catch that logs "Illegale Farbeinstellungen". I will use that same try/catch and log for each of these blocks, so one bad colour does not drop the others. In the navigation logic, a missing BlueCodeFragment class throws ClassNotFoundException. Also, itemsToShow[0] fails when nothing is visible, and navigate indexes navigationItems without a check. I will catch the missing class and log it, as the Wikitude branch already does. The setup method will return -1 when there are no items, and navigate will do nothing for a position it does not know. The replace call also gets the item's ref as its fragment tag.

The tests should check two things. First, a spec with unreadable header colours still starts and lists menu item "X". Second, a draft plus a BlueCode component gives an empty menu and no fragment in content_frame. The older screen's tests need the same BlueCode case, plus a location grant while no callback is pending.